Today the only way to see how a Spring resource turns into a springResource element, and what comes back when that element is read, is to run the unit test. The write and read helpers live privately inside it. I want a small runnable example that takes an ext folder and any number of resource locations. For each location it should print the XML and describe the resource read back from it. If one location cannot be written, for example a file outside the ext folder, it should report that location with the error message and carry on with the rest.

In the test class, `write` and `read` are static helpers. `write` opens a `TAG_RESOURCE` node with a `PrettyPrintWriter`, looks up the `SpringResourceType` from the resource class, sets `ATTR_TYPE`, and hands off to `WriteResourceVisitor` with the ext folder. `read` parses the XML with a `DomDriver` and dispatches the type through a `ReadResourceVisitor` built on `ExtConfigService`. These are the only code that performs a full round trip, and nothing outside the test can reach them.

I will move both helpers, unchanged, into a new class in the same package that has a `main`. The test then imports them statically, so its existing cases keep exercising the same code. I prefer this to keeping a copy in the test, because the example and the tests then cannot drift apart. The helpers stay package-private, since only the example and its tests in this package need them.

`main` treats `args[0]` as the ext folder and each later argument as a location. A location that names an existing file becomes a `FileSystemResource`. Anything else goes to `DefaultResourceLoader`, which handles `classpath:` and URL forms. For each one it prints the XML and then "read back:" with the description of the re-read resource. Each location gets its own try block, which catches `BeltanixException` and prints the location, a colon and the message. This way one bad file does not hide the output for the others. Only `BeltanixException` is caught. A plain path that is not an existing file goes through the loader, which probably yields a class that `findByClass` may not map, and what that throws still needs a look. The example also does not check that `args[0]` exists; the visitors decide what a missing ext folder means.

The new test captures `System.out` and restores it in a finally block. It passes a nonexistent subfolder of the temp dir as the ext folder, a real file in the temp dir (so outside that ext folder), and `classpath:some/entry`. The test should pin two things. First, the file's path is followed by ": Config file", which is the start of the error message for a file outside the ext folder. Second, the classpath location is still written as `<springResource type="classpath" value="some/entry"/>` after that failure. Together these show that a failure is reported and that processing continues.

The imports also need updating. The XStream, `ExtConfigService` and constants imports move with the helpers. The test gains `ByteArrayOutputStream` and `PrintStream` and no longer needs `StringReader` or `StringWriter`.